The send-mode factory methods on the new-house and rent-house store fragments name their boolean parameter `isBatch`, but the value is stored and read as the "isSendHouse" flag. The mismatch misleads callers about what the argument controls. Both factories and their doc comments should use the name of what the value actually means.

Today `newSendInstance` in StoreNewHouseFragment takes a house type and a boolean called `isBatch`. It puts the type under "type" and the boolean under "isSendHouse", and the doc comment says the base class reads that key in initData. The name `isBatch` says nothing about send-house mode, so anyone reading a call site has to open the body to learn what `true` does. StoreRentHouseFragment has the same factory with the same mismatch, so I'll fix both together.

I'll rename the parameter to `isSendHouse` so it matches the bundle key, and reword the doc comment so it no longer mentions the old name. I won't change the key itself, because the base class reads "isSendHouse" in initData. The bundle contents stay the same, and Java parameter names aren't part of the call signature, so no callers need editing. A simple test could build each fragment with `true` and check that the arguments bundle holds "isSendHouse" set to true.